The generated protobuf-lite message classes in the chat server request package, including DirectorySearchResultActionRequest, are full of explicit casts that the compiler flags as redundant. The Builder methods cast this.instance back to the message type before every call. The static newBuilder and parse helpers cast results that already have the right type. This clutters the code and buries useful warnings in noise. We want these classes, and the related message classes that share the pattern, to read cleanly with no unnecessary casts. Their public API and runtime behaviour must stay exactly the same.

Today each Builder accessor and mutator in DirectorySearchResultActionRequest reaches the message through a cast. Examples are getAction, hasResult, setRequestMessage and mergeResult, each written as ((DirectorySearchResultActionRequest) this.instance).something(). The static helpers follow the same pattern. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder, and every parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns to DirectorySearchResultActionRequest. Every one of these casts is to a type the expression already has, so the compiler sees them as redundant.

The reason is the generics. The outer class extends GeneratedMessageLite parameterized on itself and its Builder, and the Builder extends GeneratedMessageLite.Builder with the same parameters. That makes the inherited instance field typed as the message class. createBuilder returns the builder type parameter, and the static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. So the casts add nothing at the source level. Dropping them leaves the same calls resolved the same way, with erasure still inserting whatever checkcast the bytecode needs.

I could suppress the warnings with an annotation instead. That keeps the noise in the code and hides any future cast that actually matters. I could also regenerate the classes from the proto definitions, but that is a larger and riskier step than tidying what exists. Removing the casts is the smallest change that gets rid of the clutter.

Some cases need a closer look. setResult(DirectorySearchResult.Builder) calls builder.build(), which should already return DirectorySearchResult; it has no inner cast here, so the outer cast is the only one to drop. In VoiceButtonCreateRequest there is a similar cast around value.build() for ChatRoom.Id and ChatContact.Id. Those casts go only if the nested builders' build() is declared to return the concrete Id type, which I still need to confirm for each one. In ChatDefaultProduct the nested Id builder passes this.instance into static helpers such as Id.clearId. That cast is safe to remove only if the nested Builder's type parameters make instance an Id, and its declaration, extending GeneratedMessageLite.Builder<Id, Builder>, says they do. The parser() method and the public mutators themselves need no edit.

The same pattern runs through UpdateProfilePictureRequest, VoiceButtonCreateRequest, ChatDefaultProduct and probably other message classes in these packages. I will apply it uniformly so the generated sources stay consistent. After that, any class whose parse or builder helpers still carry casts needs a look, in case a missing generic parameter there means the cast is actually required.

Behaviour must not change, so the test focus is compilation plus round-trips. The project has to build with no new errors. For DirectorySearchResultActionRequest, a test should build an instance with an action, a result and a request message, serialize it, and parse it back through each parseFrom variant (ByteString, byte array, ByteBuffer, InputStream) with and without an extension registry. It should also use parseDelimitedFrom and check that fields and the maybe-request-message case survive. A second check should show that clearIfRequestMessageSet and clearResult on a builder made by newBuilder(prototype) leave the prototype untouched, which confirms copyOnWrite still runs before each mutation.